Creating a voice room through the async requester no longer lines up with the room service, whose answers now come in the shared response envelope. A room request should again return the created room's data, carrying the request's log id, with error answers reported as failures.

Right now `send` takes the result of `Utils.execute` as the old `model.ApiResponse`. It then casts `getData()` to `CreateRoomResp` and copies the envelope's log id onto it. `RoomService.create` now returns `Call<BaseResponse<CreateRoomResp>>`, and `Utils.execute` is generic, returning the body type `T`. So that assignment no longer fits, and the local has to become `app.model2.BaseResponse`. I keep the raw type and the existing cast so that only the type changes. A parameterized `BaseResponse<CreateRoomResp>` would make the cast unnecessary and is worth a follow-up.

I still need to confirm that `BaseResponse` exposes `getLogId()`. `Utils.execute` already puts the header log id onto the data when it is a `BaseResp`, so the explicit copy is probably redundant. It is also possibly harmful if the envelope's own log id is null. `execute` throws `HttpException` for non-2xx answers and `IllegalStateException` for a non-null, non-zero code. A code of 0 with null data would still fail with a null pointer in `send`. Tests should stub the service to check three things:
- A code-0 answer with a log header gives back the room with that log id.
- A non-zero code throws `IllegalStateException`.
- A non-2xx status throws `HttpException`.